When I rename a company department and the server reports success, the app shows a success toast, but the department list still shows the old name until the screen is reloaded. After a successful rename, the list should show the new name right away.

In CompanyDepartmentManagerAdapter, the rename flow subscribes with an RxSubscriber<ReturnResult2>. In onSuccess it shows the server message as a success toast when returnResult.isSuccess() is true, and as an error toast otherwise. It never touches the local companyDepartmentInfo. The comment there even says the local name is not changed. So the list item keeps its stale deptName, and CompanyDepartmentInfo has only a getter for that field.

The fix is to add a setDeptName setter on CompanyDepartmentInfo and call it with departmentNameNew inside the success branch only. A failed rename then leaves the old name in place. I could refetch the whole list instead, but that costs a network call when the server has already confirmed the change. The item also has to be redrawn. Whether that happens elsewhere in this callback, or whether I need a notifyItemChanged call, still needs a look. A test should check that the name changes on success, stays the same on failure, and that the visible row updates.